The SMS tests repeat the same two steps every time they simulate the network answering a sent message: fire the part's sent or delivery PendingIntent with a result code, then idle the main looper so the receiver runs. This pair appears four times across the hourly-send test and the failure test, and it is easy to forget the looper idle when writing a new case. That omission would leave the state unchanged and make an assertion fail for a confusing reason. The tests should express "the network reports this result for this part" in one step, with no change to what they check.

In the hourly-task test I pull the first sent and delivery intents into two locals, sentReport and deliveryReport. Each is then sent to phone.app with Activity.RESULT_OK and null extras, and each send is followed by shadowOf(Looper.getMainLooper()).idle(). The failure test does the same thing inline. It sends the sent intent with SmsManager.RESULT_ERROR_GENERIC_FAILURE and the delivery intent with Activity.RESULT_CANCELED, again with an idle after each. The idle matters because the broadcast is queued on the main looper under Robolectric. Without it, settingsSendState would not move before the assertions read new Options(phone.app).

I'll add a small static helper next to the other test utilities. It takes the Phone, the PendingIntent and the result code, performs send(phone.app, resultCode, null), and then idles the main looper. It declares PendingIntent.CanceledException so callers keep their existing throws clause. I'm passing the Phone rather than a Context because every call site already has phone, and phone.app is the context they all use. Once the helper exists, the two locals in the first test are no longer needed, so I index getSentIntents().get(0) and getDeliveryIntents().get(0) directly at the call. I considered a broader helper that reports sent and delivery together, but the first test asserts sendState(1) between the two reports. A combined call would hide that intermediate state, so each report stays a separate call.

Nothing outside this test class has to change. All four call sites keep their result codes, and the assertions that follow them stay the same. That includes sendState(1), then sendState(2) with settingsSendFlag true in one test, and the error_sent and error_delivery strings with the flag false in the other. The tests themselves are the check. Both should still pass with identical assertions, which confirms the helper idles at the same points the inline code did.